The sprite batch type in com.drasavo.endcycle is called Batch2. The name says nothing about what the type is, and it makes the scripting binders for the vocation and ultra buttons hard to read. The type is being renamed project-wide to a name that says what it is, CustomSpriteBatch. This binder, and the ones beside it, must follow the rename so the project still compiles. Scripts that override or call draw, drawButton and drawVoc on these buttons must keep working as they do today, including receiving the batch argument.

This binder, LandscapeVocButtonBinder, exposes MobileVocButton2 to the Revo scripting layer. It does this in two directions. Going out, a switch on a method index unpacks stack.items and calls the real method on object. Going in, a subclass forwards overridden calls to revoObject when overridenRevoMethod reports an override. Three methods take the batch as their first argument: draw at index 4, drawButton at index 12 and drawVoc at index 18. Today each one casts stack.items[0] with Revo.cast(..., Batch2.class), and the subclass declares overrides whose first parameter is Batch2. The class also imports com.drasavo.endcycle.Batch2.

The need is purely the rename. Once the type becomes com.drasavo.endcycle.CustomSpriteBatch, every one of these references stops compiling. The import fails first. Then the casts fail, and then the @Override declarations fail too, because the parameter type no longer matches the parent's signature. That last point matters most. If I changed the casts but left a stale parameter type in an override, the compiler would reject the @Override. Without the annotation, the method would silently become an overload, and script overrides of draw would never fire.

I could avoid touching this file by keeping Batch2 as a thin subclass or alias of the new type. I don't want that. Java has no type aliases, so a subclass would leave two names for one concept. The overrides would still mismatch the parent's new signatures. And the casts would reject real batch instances that are not of the subclass. A straight substitution is the honest fix. It is mechanical and keeps the binder in lockstep with MobileVocButton2's signatures. UltraButtonBinder, PortraitUltraButtonBinder and LandscapeUltraButtonBinder get the same treatment, so all the button binders change together. The parent button classes (MobileVocButton2, MobileVocButton, UltraButton, UltraButton2) and the batch class itself probably change in the same sweep. I still need to check that nothing else in the codebase still names Batch2, for example other binders, drawables or the renderer setup.

Nothing else in the binder should move. The method indices stay 4, 12 and 18, so script-side dispatch tables stay valid. The argument positions and the float and Color unpacking stay identical. The callRevoMethod calls in the overrides already pass arg1 through untyped, so they need no edit beyond the parameter type. The Revo.cast call in each forwarding branch of the subclass switch changes in the same way as the outgoing branch. Otherwise a script calling super.draw would hit a cast against a type that no longer exists.

One edge case is scripts that referenced the batch type by name, for instance passing a class literal or checking its type. Those would likely break with the rename. I should check whether any Revo script or registration table exposes Batch2 by string. A reflection-based lookup wouldn't be caught by the compiler.

For verification, compiling is most of the test, since the @Override annotations guard the signatures. Beyond that, a test should create the binder's subclass with a script that overrides draw, then invoke draw with a CustomSpriteBatch. It should confirm the script receives the batch and that index 4 dispatch is reached. It should also cover the non-overridden path, confirming it falls through to the superclass. Similar checks for drawButton and drawVoc would show that the argument unpacking, including the Color at position 5, is unchanged.